The shared helpers StringUtils, DateUtils, IdGenerator and AppSettings are imported from many inconsistent packages across the app, including text, settings, ids, app.util, auth, a0 and r8. Every class should reference a single canonical location for each helper, so the code compiles and stays maintainable.

This file currently pulls StringUtils from text, AppSettings from settings and IdGenerator from ids, while DateUtils already comes from util. Other classes reference the same helpers through app.text, app.settings, app.helpers, auth, core, dates, strings, format and others. These scattered package names cannot all point at one class. Each helper needs a single home, and the obvious one is the place some files already use for DateUtils and AppSettings: util for StringUtils, DateUtils and IdGenerator, and config for AppSettings. A few files already import config.AppSettings and util.DateUtils, so aligning on those is less churn than picking new packages.

In this file, only three imports change. The AppConstants, Sessao and model imports stay as they are. Every other consumer needs the same rewrite, and I still need to confirm that the helper classes themselves declare packages util and config. The real check is that the whole project compiles with no leftover import of the old packages. A search for each old package name should come back empty.